The advanced forge block entity is full of bare numbers whose meaning isn't obvious. These include the index of the controller's cell in the multiblock grid, the block-update flag passed when the state changes, and the index used to pick the second heat tier's threshold. The item capability registration also casts its arguments by hand. I'd like these replaced with named values and the redundant casts dropped, so the code reads clearly and stays in step with the related automation and recipe code. Forge behaviour must not change at all.

The block entity uses the literal 4 in four places, each time to say which cell of the forge structure the controller sits in. Three are calls to AdvancedForgeStructure.originFromCell, in the fan particle code, findFanSpeed and updateInlet. The fourth is the capability registration, which passes 4 to AdvancedForgeAutomation.exposes. Two setBlock calls pass the flag 3. The smoke particle code checks temperature against TIER_MARKS[1] to mean "the second heat tier or above". None of these numbers explains itself, and the 4 is a structural fact that belongs to the block, not to each call site.

For the cell index, I want one constant on AdvancedForgeBlock, CELL, that all four call sites read. It has to hold exactly 4. The cell numbers 2, 3, 10 and 11 used for fans and pipes are offsets relative to the origin, so if CELL were anything else the origin would shift and every fan and inlet lookup would land on the wrong block. For the flag, Minecraft already provides Block.UPDATE_ALL, which is the value 3, so I import Block and use it rather than defining my own. The comment above the first setBlock still talks about "flag 3". It stays accurate, since UPDATE_ALL is that flag. For the tier index I'll use AdvancedForgeRecipes.TIER_II, which must equal 1 so the LARGE_SMOKE layer starts at the same temperature as before.

The capability lambda currently names its parameters blockEntity and side, then casts them to AdvancedForgeBlockEntity and Direction. registerBlockEntity is called with the typed ADVANCED_FORGE block entity type and the item block capability, so the lambda's parameters should already have those types. I can use be and side directly. If the compiler disagrees, the casts were doing real work and I'll revisit that. Otherwise they are just noise. I'm not changing how a null side is handled. Whatever exposes returns for null today, it still receives null, and null still means no handler.

I'm choosing existing or central constants over local private fields in this class. AdvancedForgeAutomation and AdvancedForgeRecipes are being cleaned up the same way. They now read AdvancedForgeBlockEntity.FORGES, INPUTS_PER_FORGE and OUTPUT_LIMIT in place of 3 and 512, so those names probably need to be public on this block entity. I still need to check that they exist and carry 3, 3 and 512. A private copy of 4 inside the block entity would leave the block and the automation class free to drift apart, and that is exactly what the cleanup is meant to prevent.

There is a second literal that looks tempting: the {2, 3} arrays that list the fan cells in both the particle code and findFanSpeed. I'm leaving those alone. They name specific positions in the structure layout rather than one repeated concept, and folding them into a constant would be a separate decision about how the layout is described. The same goes for 10 and 11 in updateInlet.

The change is meant to alter no behaviour, so any test should confirm things stay the same. With the forge facing each direction, the item capability should appear on exactly the sides it did before and be null on the rest. The fan speed should still be read from the same two neighbouring positions. The inlet state should still reflect pipes above cells 10 and 11. A state change should still notify neighbours and sync to clients. A quick assertion that CELL is 4, TIER_II is 1 and OUTPUT_LIMIT is 512 would also catch any mistake in the constant values.